The cluster data consumer handler opens and reads whatever existing file an incoming message names as its cluster messages file. It never confirms that the file is one a node's messages dumper actually writes. A message that names any other file on the machine gets that file opened and parsed as cluster data. The handler should only read genuine cluster messages files inside a node's cluster folder under the root path's log folder, and skip anything else.

Today the handler takes the path from the message, expands environment variables with ZalmerioUtil.replaceWithEnvVariables, and checks only that the file exists. It then opens a RandomAccessFile and reads the start and end positions and the message count. Nothing ties the path to where the dumper writes, so a relative path with ".." or a symbolic link can reach any file.

I'll add a predicate beside the existence check. It works on canonical files, which resolves ".." segments and links before any comparison. Three conditions must all hold: the file name starts with ClusterMessagingManager.CLUSTER_MESSAGES_FILE_NAME, the parent folder is named CLUSTER_DIRECTORY_NAME, and that folder sits under the canonical "${zalmerio.root.path}/log". I compare with Path.startsWith rather than a string prefix. Path.startsWith matches whole path components, so a sibling folder such as "log2" does not count as inside "log". A null parent fails the check. If canonicalization throws an IOException, the file is treated as not matching. A rejected file is skipped the same way a missing one is.

The predicate needs those two constants to be reachable from ClusterMessagingManager. That class probably also needs the dumper to use them, so the writer and this check agree. The check does not require exactly one node level between log and cluster. Tests should cover these cases: a real messages file under log/<node>/cluster is accepted, and the other cases are rejected. The rejected cases are a path that climbs out with "..", a file with the wrong name in a cluster folder, a right-named file outside a cluster folder, and a cluster folder under a look-alike "log2" directory.